The user dialog tests check a participant's own camera controls, but nothing covers asking for another participant's cameras from the meeting's user list. A remote user can publish more than one camera, for example a main camera and a document camera. From the list row, a viewer should be able to request the main camera, and then any extra camera from that user's nested camera list. Each request should reach the server with the right device id and give a local video surface. This matters because multi-camera viewing of remote users is easy to break without anyone noticing.

At present, openUserDialog in UserDialogTest does everything inline. It clicks the user_iv button, takes the pop_meeting_user_rv RecyclerView from the video page's userListPopup, and measures it at 600 by 800 exactly. It then lays it out, clicks the item view at the given row, and returns the latest shadow dialog. This serves the dialog tests, but it hides the row itself. A new test has to work with controls inside a row, such as user_video, and with a nested camera_childs RecyclerView that needs the same measure-and-layout step before its view holders exist.

I plan to split the helper into three parts. row(list, position) does the measure, layout and view-holder lookup for any RecyclerView. userRow(room, position) opens the user list popup and returns a row from it. openUserDialog then just clicks userRow and returns the dialog, so the existing tests behave as before. I prefer this to copying the measure/layout code into the new test. The nested camera list has the same need: without a layout pass, findViewHolderForAdapterPosition gives nothing. One caution is that userRow clicks user_iv each time. Calling it twice might toggle the popup, so the new test should take the row once and keep it.

The new test creates a meeting and joins it. It adds a peer "1001" named Alice, role chairman, who publishes two devices: alice-cam named "Alice" and alice-doc named "Document". The test waits until user_num_tv reads "2" and takes row 1. Row 0 is probably the local user, but that is an inference I should check against how the adapter orders users. The test asserts that user_name shows "Alice" and clicks user_video. It then waits for a message sent to the peer that contains "videoDeviceId":"alice-cam", and checks that findSurface("alice-cam") is not null.

Next it pins the nested list. camera_childs should hold exactly 1 item, meaning the first device is left out. That item's camera_name should read "Document", and clicking camera_video should send a request for alice-doc and create its surface. I check the requests through the seen list's string form, because the exact message shape is not something the test should depend on. The imports for the list type and JSON classes may need a look, in case the file does not already have them.